The timetable's calendar day circles always show Western digits and ignore the user's Hijri day adjustment. That disagrees with the user's chosen numerals and offset elsewhere in the app. Day circles should follow the chosen digits and shift Hijri dates by the stored offset.

Right now CalendarDay builds its DateCardContent with LanguageChoice.English. It also passes a fresh ParcelableSnapshotMutableState(0, null) as the Hijri offset. So every calendar-grid circle renders English digits and a zero offset, whatever the user has set. TimetableScreen had the same hardcoding in its weekly cards, in WeekAnimatedContent and in the offset it hands to MonthlyViewUpdate. I'm fixing those too, so the grid, the week cards and the monthly loader all agree.

TimetableScreen is getting two composable helpers, numbers(composer) and hijriOffset(composer). They read the user's preference, probably through MainViewModel and UiSettings. I'll call them from CalendarDay rather than threading two more parameters through every caller. That keeps the call sites unchanged. The offset comes back as a MutableState, so I cast it to the n0.h1_2 type DateCardContent expects, the same cast TimetableScreen uses. Kind 1 stays a circle only, with weekday labels left to the grid header.

A test should check that the monthly grid still shows day "29" and that clicking a month day puts the chosen date on the date line. Ideally it also checks that a non-English digit choice changes the rendered numerals.